The registration form cannot clear a birth date or city that was already saved. UserInfoStore only accepts a non-null value for these two fields, so a cleared form field cannot be persisted and the stale value stays. Saving an empty birth date or city should be allowed.

Today storeBirthDate takes a non-null DateTime and storeCity takes a non-null City. Each writes its field through UserInfo's copy with defaults inside dataStore.updateData, wrapped in a try block. The registration use cases that call them now carry these values as nullable, a DateTime? and a City?, because the form can have nothing selected. That is the mismatch.

The fix is simply to widen both parameters to nullable and pass the value straight into the copy call. I keep the masks as they are (2039 and 1919), and I do not add a separate clear method or a null guard that would skip the write, since the caller wants the empty state recorded. I still need to check whether the copy-with-defaults path treats a null value as "unset" or "keep the old value"; the mask should decide this, but I will confirm. A test should store a date or city, store null, and then check that the persisted UserInfo holds null for that field while every other field is unchanged.